When a Sell order ticket is opened for a combo, such as a two-leg spread from the portfolio, its Legs section still lists each leg as the combo defines it. The ticket should show each leg as the Sell actually trades it, with buys turned to sells and sells to buys, so the user sees what the order will do.

In OrderEditActivity, the ticket passes the combo's legs description straight to LegsSection.parseLegs and shows it. The description is written from the combo's own point of view, for example "Buy 1 ALPHA STK<br>Sell 1 BETA STK". That matches a Buy ticket, but a Sell ticket reverses every leg and still shows the same text. I'd rather turn the words in the string before parsing than change LegsSection, since the parsing and the details screen are right as they are. So I'm adding a small static helper next to the other formatters in CryptoUtils that takes the description and the ticket's side, m_side.

The helper leaves a null description or any side other than 'S' unchanged. Otherwise it splits on "<br>", keeping empty trailing pieces. A row that starts with "Buy " becomes "Sell" plus the rest, a row that starts with "Sell " becomes "Buy" plus the rest, and every other row is left alone. Checking the trailing space stops words that merely begin with "Buy" from matching. The result is what m_lastLegsDescription compares against, so a change of side also triggers a redraw. The test opens the spread's Sell ticket from its details and expects "Sell|1|ALPHA|STK|Buy|1|BETA|STK".